The target-cycling ticker decides when to switch to the next target by reading delay options from an old settings holder. Those options now live in the persisted preferences store, so the ticker should use them. That way a custom delay saved by the user is actually respected when cycling targets.

Today the ticker compares elapsed time since lastActionTime against either its own delay or Settings.customDelay, chosen by whether Settings.delayMode is 0. When enough time has passed, it resets lastActionTime, focuses the character at the current index in targets, and then advances. The mode and custom value that users save are kept in game.store.Prefs. So the ticker should read Prefs.selected for the mode and Prefs.timeout for the custom interval. I keep the comparison and the rule that mode 0 means the built-in delay, so only the source of the values changes.

I need to check that Prefs.selected uses the same convention as delayMode, where 0 means the default delay. I also need to check that Prefs.timeout is in milliseconds. Other readers of Settings.delayMode and customDelay probably need the same move. A test should pin down two cases. With Prefs.selected at 0, switching happens after delay. With a nonzero mode, it waits Prefs.timeout.